Many settings-row classes such as CallModeFunc, SdCardFunc, ZoomFunc, DoorbellFunc and others each carry the same override that only returns a plain click row with an empty value. This copy-paste makes the classes noisy and easy to drift apart. These rows should get that behaviour from one shared place.

Today every one of these DevFunc subclasses overrides getDisplayableItemClassType(Context) with the same body, clickRow(context, ""). The override exists only to say "show me as an ordinary clickable row with no value text." The imports for Handler, IDisplayableItem and List are there just for it, or are already unused. I plan to make DevFunc's getDisplayableItemClassType produce clickRow(context, "") by default and drop the copies. The alternative is a new intermediate class for click rows, but it would add a type without adding behaviour.

The risk is in changing the base default. Any subclass that does not override and relied on the old default would now show a click row, so I still need to check every DevFunc subclass. Subclasses that show a switch, a check item or a value string must keep their own override. In CallModeFunc I keep Context, CheckClickItem, NormaItem and ArrayList, since other code in the file probably still uses them. A test should check that each of these funcs still yields exactly one click row with an empty value and its name resource. It should also check that a func with its own override still gets its own row.